API endpoint addresses are fixed as static values on Config and read directly by the fragments, including the dynamic list screen. The endpoints need to come from one shared Config object instead, so the app can change or set up its server addresses in one place. The dynamic list, follow and unfollow calls should then use those addresses and behave as they do today.

Right now this fragment reads Config.API_DYNAMIC_LISTS, Config.API_HOMEPAGE_FOLLOW and Config.API_HOMEPAGE_CANCEL_FOLLOW as static members of Config. It passes them to HttpUtil's getRequest and postRequest, with a page parameter for the list and a to_user_id parameter for follow and cancel. Config is moving to a single shared instance whose API fields are instance members, so these static reads no longer fit. The fix is to read each endpoint through Config.getInstance(). I could cache the instance in a field, but a field might capture Config before it is set up. The sibling fragments (VipFragment, WaitFragment, MySmallVideoFragment, MyDynamicListFragment, PersonalCenterFragment) all call Config.getInstance() inline at each request, so I'll do the same here to keep things uniform.

The request maps, callbacks and paging logic stay exactly as they are. Only the way the URL is found changes. Every other static use of these Config fields across the project has to move too, or the build breaks. I still need to search for any I haven't covered. A test should check that getData(page), follow and cancel-follow each send their request to the URL the Config instance holds, with the same parameters as before. That should also hold when the instance's values differ from the old defaults.